The skin recolouring routine in the skin editor is hard to read because its names contradict what they hold. The counter used as the divisor for the average colour is called countBlack, but it counts the white mask pixels. The black-pixel counter is called countTransperant, and the counter for every other pixel is called countWhite. The colour-picked callbacks also name their int parameter "hexadecimal", though it is simply a colour value. The names should say what the values are, so the averaging logic can be reviewed and changed without confusion. The editor's behaviour must not change.

In the recolouring pass, each pixel of skinBitmap falls into one of three cases. Black mask pixels are left alone and counted in countTransperant. Pure white ones have their editImage colour summed into Ra, Ga and Ba, and are counted in countBlack. Everything else is counted in countWhite. The average divides by countBlack, both for the R, G and B offsets and in the Log.v line, and the comment has to explain that "countBlack counts the white pixels". That comment is a sign the names are wrong. I want each counter named after what it counts: countBlack for black, countWhite for white, and countOther for the rest. Then every divisor becomes countWhite, and the comment can just say that countWhite is the divisor and the mask needs at least one white pixel.

I could keep the old names and add more comments, but that leaves the trap for the next reader. A straight rename is smaller and removes the confusion. The semantics must stay identical. Each branch increments the same logical count as before, the same sums feed the same offsets, and the log message keeps its text with only the variable names swapped. Because three names rotate, I have to be careful that no use of the old countWhite, which really meant "other", ends up as a divisor.

The colour picker parameter gets the same treatment. In the inner listener, and in CorrectSkinColorListener and ManualEditColorListener, "hexadecimal" becomes "color". These are plain parameter renames and do not affect the OnColorPickedListener contract. I should still check that the interface declaration and any other implementers use the name consistently. Since behaviour does not change, a test should confirm it. For a mask with black, white and other pixels, black pixels stay untouched, the average is taken over white pixels only, and non-black pixels are shifted by the same offset. The output should match what the code produced before the rename.